The case labels in the paint-time state switch of GameCanvas carry trailing comments that repeat each number as a character literal, such as '\002', '\b', '\t' and '\n'. They add nothing, and some look like control characters, which reads as noise or even a hint that the states are characters. The labels should read as plain integers, with no change in behaviour.

The switch on gameState2 dispatches each state to its handler. Case 1 clears the screen, case 2 loads the menu assets, 4 calls stepIntro, 5 updateMenu, 6 drawProgress, 7 drawSplash, 8 updateFrame2, 9 drawMenu, 10 and 11 call drawNameInput with different arguments, and 13 calls drawTitle. Every label is already an int literal, so the trailing comments are pure annotation. They do not affect compilation. Their only effect is to make a reader wonder whether state 8 relates to backspace or state 10 to a newline. The real explanatory comment under case 2 is worth keeping, so I will strip only the character-literal annotations.

I am deliberately not introducing named constants for the states. That would be a more useful cleanup, but it means deciding on names for every state across the file and touching every assignment to gameState2. That belongs in a separate change. I will leave the stray blank and whitespace-only lines around cases 10 and 13 alone to keep this focused.

Since only comments change, the compiled bytecode should be identical and no test needs to change. A quick check is that the build still succeeds and the switch dispatches the same handlers for the same numbers.